In CardViewHelper, the places that build the checked-state layer give their local copy of the foreground drawable the name `drawable2`. The name says nothing about what the variable holds. I want a clear name in both places so the layering code reads plainly, with behaviour left exactly as it is.

CardViewHelper has two blocks that build a checked-state layer. The first runs when `cardLayers` is null. The second runs when it already exists, and it swaps layer id 2131296632 through `setDrawableByLayerId`. Both blocks copy the `foregroundDrawable` field into a local named `drawable2`. If that local is non-null, they add it to a fresh StateListDrawable under CHECKED_STATE_SET. The name is unclear and hides the fact that this is the checked-state foreground. That matters because the nearby comments talk about "foreground shape" and "checked-state foreground" layers.

I am renaming the local to `foreground` in both blocks. The local copy of the field, the null check and the `addState` call all stay as they are. I considered pulling the duplicated state-list construction into a helper, but that is more than a naming cleanup. This is a pure rename, so nothing else in the file should need to change. The lookup by numeric layer id stays as it is. Existing tests of checked-state rendering should pass unchanged. At most, one could confirm that a null foreground still gives an empty state list.